When the game shows a second client-update message or review request, the dialog still shows the first one's title and text, and its button opens the first URL. Each message should appear with its own text, title, button labels and link.

onCreateDialog builds the dialog for id 144 or 145 from WrapperUserDefined's current title, text and URL. Activity's managed-dialog mechanism calls onCreateDialog only the first time an id is shown and then caches the Dialog. So a later showDialog reuses the stale instance, and the click listener made by openURL with the old update_URL stays bound to it. I could override onPrepareDialog, but that cannot rebind the positive button's listener to a new URL, nor relabel the review's negative button. Instead I call removeDialog(id) from an OnDismissListener on the builder, so the next show rebuilds everything from current values. To do that, id must be final. Cancelable stays false.

The existing test clicked the cached review reference. It now has to use ShadowAlertDialog.getLatestAlertDialog(), since the instance changes. A test should show each kind twice and check that the second has the new title, message, negative label and opened URI.